The class that copies dialog builder settings onto the alert controller is hard to read and review. Its parameters and locals have meaningless generic names, and it passes bare numbers where the Android framework has named values: the inflater service key, the button slots, the text view id for list rows, and the list choice modes. A reader must remember what -1, 2 or 16908308 mean. The code should be readable at a glance and self-documenting, with exactly the same dialog behaviour as today. The list adapter it builds for multi-choice items needs the same cleanup.

Today the constructor takes a parameter called paramContext and looks up the inflater with the raw string "layout_inflater". The apply method takes paramAlertController. It adds the positive, negative and neutral buttons with the literals -1, -2 and -3. It builds a single-choice cursor adapter that binds to the row view 16908308. Its RecycleListView local, localRecycleListView, gets choice mode 1 or 2. The logic is right, but nearly every line needs a mental lookup. The generic names also hide which object is the dialog-facing controller and which is the list.

There is no functional bug here, only a maintenance cost. The fix is to give names to what is already there. The parameters become context and controller. The list becomes listView and its adapter listAdapter. The single-choice row layout, stored in a local int simply called i, becomes itemLayout. Each literal becomes the framework constant it stands for: Context.LAYOUT_INFLATER_SERVICE, DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, android.R.id.text1, and ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. These constants hold exactly the values the code uses now, so nothing about the running dialog changes. I could introduce private constants in this class instead, but the framework already names these values, and reusing them is what other Android readers will recognise. It also ties the meaning to the API that consumes them.

I have to watch for shadowing. The constructor parameter context now has the same name as the field, so the assignment must keep this.context on the left. The inflater lookup can use either one, since they are the same object. Inside apply I keep this. on every field read, so a local named listView cannot be confused with controller.listView, which is assigned at the end. The local itemLayout also does not collide with anything. The order of checks and the branching stay identical. The custom title still overrides the title and icons. Multi-choice still prefers the cursor. Single choice still goes cursor, then adapter, then items. itemClickListener still wins over multiChoiceListener. Gravity, the choice flags and cancelable are still copied unconditionally.

Other changes this requires: ListView needs an import for the choice-mode constants. DialogInterface is probably already imported, because the listener fields are likely typed with it, but I need to confirm that or add the import. R here refers to the support library's R, used for R.drawable.list_selector, so the row id must be written fully qualified as android.R.id.text1 to avoid resolving against the wrong class. CheckedListAdapter gets the same treatment: readable constructor and getView parameter names, and android.R.id.text1 in place of 16908308 in its super call. Its checkedItems handling stays as it is.

Any other place that still passes literal button slots or choice modes should probably get a look for consistency. I will not widen the scope beyond these two classes now.

A test should pin down that behaviour is unchanged. Set positive, negative and neutral text, then check that each lands in the controller's matching button slot. Apply a single-choice configuration and a multi-choice configuration, then assert the list's choice mode and that items can't take focus. Use a single-choice cursor setup and confirm the label column binds into the row's text1 view. Give a multi-choice adapter a checkedItems array and verify the marked rows report checked.